On the sample-order screen, a reply that comes in late for a tab the user has already left still gets listed under the tab now shown, so orders appear under the wrong status. Also, pulling down to refresh, or refreshing after an order action, empties the list without telling the list view. That can crash a layout pass or show stale rows. Replies should only fill the tab they were asked for, and every clearing should be visible at once.

Right now getData posts every request with what -32, and the handler takes any -32 message as the data for the list on screen. Suppose the user switches tabs while a request is in flight. The old tab's reply lands and fills the new tab's list. The fix is to tie the message code to the tab. I'll send with -32-order_status*10 and check the same expression in handleMessage. The first tab keeps -32 and each other tab gets its own code. Because the check reads order_status when the message arrives, a reply for a tab the user has left simply fails the match and is dropped. Cancelling the request would also work, but the code offers no handle for that here. BuyOrderActivity has the same -32 scheme and needs the same treatment, keyed on its iii.

The second problem is that list.clear() runs in onPullDownToRefresh and after a successful order action, with no notifyDataSetChanged. The ListView's cached count then no longer matches the adapter's. In onPullDownToRefresh the adapter may not exist yet, so that call gets a null guard. PaymentActivity needs the same notify after its clear. Tests should check two things. The list's count equals the adapter's right after a pull-down. A tab switched away and back shows nothing from the late reply.